The customer info edit screen decides whether the form differs from the stored customer by relying on java.util.Objects. That helper is probably unavailable on some older Android releases the app still has to support. The check should work without it and still report a change whenever first name, email, phone or formatted birthday differ.

Right now shouldUpdateUI takes the customer from GBAppUser and compares it with the currentUser snapshot on first name, email, phone and the birthday formatted with getDisplayDateFormat(). Each comparison goes through Objects.equals, which treats two nulls as equal. The method returns false only when all four match. Objects is the only reason java.util.Objects is imported, and it probably sits above the platform level we target. I plan to call equals directly on the snapshot's values and drop the import. Writing a private null-safe helper is the alternative, but the plain calls keep the method short.

The catch is null. Calling equals on the snapshot's getter throws if that getter returns null. The customer's side can still be null and then simply compares as unequal. The doc comment has to state this instead of promising that null equals null. It still needs a look whether currentUser can carry a null phone, email or unformattable birthday when this runs. A test should cover equal values returning false, each single differing field returning true, and how a null snapshot field behaves.